The catalog sync test carries its own fake of the catalog API: a hand-built TLS server with the games written inline as JSON strings, its own certificate authority and trust store, and paging logic coded into the test. Other screen tests now need the same catalog served over the same hosts, and duplicating this fake in each would drift. The test should instead sync from a shared local web hosts setup that serves a plain test data folder. Tests still need to rename a game and make the catalog fail with HTTP 500, with every test starting from the unchanged data.

Right now `LocalCatalog` is a mockwebserver `Dispatcher`. It records each request URL, rebuilt with the authority the client named. It answers the updates count, pages of two games after the `afterId` cursor, one page in object form with a `gameData` list, and a game-of-the-day file. Everything else gets a 404, and `failBatches` turns the batch path into a 500. The companion object mints a CA, writes it into a temporary PKCS12 trust store, sets the `javax.net.ssl.trustStore` properties, and binds the server to port 443 on loopback. It does that lazily from the first test's `@Before`, because Robolectric puts Conscrypt first only by then. All of that is specific to this one class.

The need is to share. Another Robolectric test that downloads the J2ME catalog from the same hosts is coming, and it should use the same server instead of a second copy. So I want the catalog to be data: the test data folder `src/test/resources/web`, served by `LocalWebHosts` from `stubs/webhosts`. That helper starts on a folder, exposes `requests`, sets the trust-store properties itself, and is closed afterwards. The paging, the object-shaped page and the game-of-the-day answer then live in the server and the data files, not in this test. I still need to check that the data folder's games and the server's paging reproduce what the existing assertions expect for `BUNNY`, `CASTLE`, `RACER`, `CONSOLE` and `TANKS`.

Tests change the catalog, so the server must not serve the checked-in folder directly. `LocalCatalog` takes the source folder and a temp `served` copy. `reset` copies the data over with overwrite and clears the recorded requests. `rename` parses `games.json`, replaces the matching game's `title`, and sets `dateModified` to `Instant.now()`, the way an editor's change would look to an incremental sync. For failures I stop using a flag. `breakGamesFile` writes an unparseable `{`, and the server then answers 500 on each API call. `failedSyncsLeaveThePlatformNotReady` still checks for "HTTP 500" and then calls `reset` to restore the file.

There are some edge cases. `reset` runs in `@BeforeClass` before the hosts exist, so it must use `hosts?.requests`, while the `requests` getter can assume the server is running. `copyRecursively` with overwrite only refreshes files, it doesn't delete them. That is fine because tests only rewrite `games.json`. `deleteOnExit` on a directory does nothing unless the directory is empty, so `stopServing` deletes the served copy recursively after closing the hosts. The source path is resolved against the working directory, which probably means running from the module directory, the same as the existing pom-driven hosts-file setup.

Startup moves to `@BeforeClass`, and `serveTheCatalogApi` disappears from `@Before`. The trust store has to be in place before each test's Application builds its OkHttpClient, and starting before the class is early enough for that. The old comment about matching Conscrypt no longer applies to a server I don't configure here. Whether the shared hosts cope with Robolectric's TLS provider order is something I still need to look at. Clearing the trust-store properties also becomes the helper's job on close.

`batchRequests` keeps filtering on the `/api/games` path, so the request-count assertions stay the same. The tests should show that a full sync fills the database from the data folder, and that a later sync after `rename` picks up the new title through the modified date. They should also show that a broken games file leaves the platform not ready, and that after `reset` a second platform syncs cleanly.